The splash ad loaders in SplashAdManager give the per-request identifier the parameter name `serv`. That name says nothing about what the value is. The same value is stored as `reqId` in the report records and in SplashListener, and it is passed to the click and shown notifications. Local JSON records are named `jSONObject`, and the gdt fetch delay parameter is misspelled `ftetchDelay`. Anyone reading or extending these loaders has to trace the calls to learn what each value means.

Please rename these so each name states what the value is. Ad behaviour, report contents and the public method signatures' parameter order must stay exactly as they are.

Today loadCsjSplash, loadSigmobSplash and loadGdtSplash take a `String serv` first, and the private fetchGdtSplash takes it fourth. Inside, `serv` has three uses. It goes into every reportLog entry under the key "reqId". It is the second argument to notifyAdClicked and the last argument to notifyAdShown. In the csj path it is handed to the SplashListener constructor, which stores it in a field already called `reqId`. So the value is clearly the request id, and the code calls it that everywhere except at the parameter. The comment above loadSplashAd even has to explain that "serv becomes the listener's reqId".

The fix is to name the parameter `reqId` in all four methods and carry it through. Java parameter names are not part of the call contract, so callers passing positionally are unaffected. The type stays String and each method keeps it in the same slot. The SplashListener constructor parameter gets the same rename, and its assignment becomes `this.reqId = reqId`. Now that the parameter shadows the field, the `this.` qualifier is required. The comment on the loadSplashAd call then only needs to say the listener keeps reqId for its records. The 3000 timeout and the onTimeout note stay as they are.

In the sigmob and gdt anonymous listeners, the parameter is captured by the inner classes. It must remain effectively final, and renaming does not change that. I have to check that no inner-class member or local already uses `reqId`, or the capture would silently bind to something else. Alongside it the listeners reference sourceId, callback, activity, config, reportLog and manager fields such as currentIndex and splashView, none named `reqId`, so the rename is clean. The `activity` parameter of fetchGdtSplash already shadows the manager's field, and I leave that alone.

The JSON records built in each success and failure callback get the name `record` instead of `jSONObject`. The put calls keep the keys "sourceId", "state" and "reqId" and the values "0" and "1" as they are. The uploaded log format must not move, because the server side reads those keys. I also fix `ftetchDelay` to `fetchDelay` in fetchGdtSplash's signature and where it is passed to the SplashAD constructor. loadGdtSplash still passes 0.

The same cleanup fits elsewhere and I apply it there too. The loader constructors take `sdaId` but assign it straight to `siteId`, so the parameter becomes `siteId`. The OkHttpCallback overrides in the init and pay flows name their arguments `templkh` and `htemlStr`. They become `url` and `body`, and the comment in PayOrderFlow that mentions htemlStr is updated to say body. I should grep for any remaining `serv`, `sdaId` or `htemlStr` in comments so stale references don't linger.

Nothing here changes behaviour, so a test should pin the outputs rather than the names. It should drive each splash path to failure and to success and assert the following. reportLog gains an entry with the given sourceId, the matching state and the reqId passed in. notifyAdClicked and notifyAdShown receive that same id. For csj, the SplashListener constructed for the call holds the passed reqId, not null or the sourceId. An accidental self-assignment in the constructor would not even compile, because the field is final.